Screens that get their view models through Hilt inside a Compose navigation graph (hiltViewModel within a NavHost) do not get a working factory from our activity component. The component only answers Hilt's default view-model factory. The same view models used elsewhere in an activity should be available in nav-graph destinations, created through the same view-model component, so navigation-based screens can be injected and tested.

Today ActivityComponentImpl implements ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint and the fragment-builder entry point. It builds the default factory from a LazyClassKeyMap over viewModelKeys() and a fresh ViewModelComponentBuilderImpl. Hilt's navigation-graph factory reaches the activity component through a different entry point, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, which the component does not implement. So looking it up there probably fails with a cast error, or no view models get found.

I'll have the component also implement that entry point. getViewModelKeys returns the same key set, each name mapped to Boolean.TRUE and wrapped in LazyClassKeyMap.of. getViewModelComponentBuilder returns a new ViewModelComponentBuilderImpl over applicationComponent and activityRetainedComponent. Reusing viewModelKeys() keeps both factories in step, so I don't need a second list that could drift. Each call should return a fresh builder, matching the default path. A test should host a nav-graph destination that uses hiltViewModel for one of the keyed view models. It should check that the view model resolves and that its dependencies come from the same retained component.